This spiky growing block is misconfigured. It is built with a vine-like material, it is not placed in the decoration creative tab like its sibling plant blocks, and it can only stand on the old crop ground and crop base blocks. It should behave like a cactus: cactus material, listed under decoration, and placeable only on sand or on another block of its kind.

Right now the constructor passes `Material.VINE_PROPS`, calls `setTicksRandomly(true)`, and hands `CreativeTab.plants` to `setMaterial`. The block hurts entities with `DamageSource.thorns` on contact, and its support check accepts only `Block.cropGround` or `Block.cropBase` directly below. The bush, vine, wire and fence blocks are moving the same way: `setTickRandomly`, `setSoundGroup(CreativeTab.DECORATION)`, real material constants like `Material.PLANTS` and `Material.VINE`, and block references such as `Block.GrassBlock`. This block gets the same treatment. Its thorns and upward stacking make it a cactus, so I use `Material.CACTUS` and accept `Block.SandBlock` or `Block.CactusBlock` below. I'm not sure why `setSoundGroup` takes a `CreativeTab` argument, but I keep it consistent with the sibling blocks rather than invent something different. I also tidy the method-name spacing to match the constructor's style.

The new names have to exist on `Block`, `Material` and `CreativeTab`, so I need to check that they compile everywhere, and that `Block.CactusBlock` really is this block or its cactus counterpart. Otherwise stacking would break. The collision damage and the `side == 1` texture branch stay as they are. A test should confirm the block survives on sand and on itself, is rejected on dirt or the old crop ground, and still deals one point of thorns damage on collision.